Layout and color values in the detail and list screens are passed as bare numbers, such as -1 and -2 for layout sizes or 0xFFFFFFFF for white. Readers have to decode them mentally. These should use the framework's named constants so the intent is obvious and easier to maintain.

In ZFDetailActivity, the loop over mImgFocuses builds an ImageView for each focus image. It gives each one a ViewGroup.LayoutParams built from -1 and -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but only for readers who already know the encoding. The same habit shows up in the other activities and adapters: raw -1/-2 layout params, 0xFFFFFFFF passed as a color, and -1 passed to setCacheMode. In one place a comment had to explain that height -1 is MATCH_PARENT. That comment is a clear sign the literal isn't self-explanatory.

The fix is to replace each literal with the constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, LinearLayout or RecyclerView equivalents where those classes are used, Color.WHITE for the white literal, and WebSettings.LOAD_DEFAULT for the cache mode. This needs a Color import where it is missing. The now-redundant comment can go too.

Behavior should be identical. A test or visual check only needs to confirm that the focus images still fill the width and wrap their height.